When a book's detail has no fish-fan or reward-fan list at all (the list is null), the fan section in the single-book adapter acts as if fans exist. It shows the fish count, the all-rank entry and the reward count, and later code that asks for the list sizes can fail. A missing list should behave exactly like an empty one.

Right now the fish and reward blocks hide their views only when the list is non-null and has size zero. A null list from getFish_fans() or getReward_fans() falls into the else branch, so tv_fish_cnt, tv_allrank and line_fish, or tv_reward_cnt, become visible with nothing behind them. The existing comment also says size() is called on both lists further down. A null list would probably throw there, which means the method only works if the server always sends both arrays.

I could add null guards at every later use, but that spreads the same check around and makes it easy to miss one. Instead I normalise once at the top. If a getter returns null, I substitute a fresh empty ArrayList, so the visibility checks become plain size() == 0 tests and every later size() call sees 0. This calls each getter twice, which is harmless for a simple accessor.

A test should build a bookDetail with null fish fans and null reward fans. It should check that the fish count, all-rank and reward count views are GONE and that binding completes without an exception. Cases with empty and non-empty lists should keep their current visibility.